The main screen file no longer compiles against the current dispatch and UI libraries. The shared content lambda it uses for the annotated text box now goes by a more general name. The bottom alignment constant it passes to the image no longer resolves. The default-background helper's return value is not recognised as the modifier type the code expects. The main screen should build again with no change in behaviour: the logo image stays bottom-centred in its box, and the annotated text renders with the same style and layout as before.

Right now MainScreenKt imports TextContentLambda from app.dispatch2 and builds the ContentBox content with it, passing the annotated text, the text style from TextStyles.build, the remembered text layout and the value 12. In the branch that draws the image inside a Box, it takes Alignment.BOTTOM as a BoxAlignment. It also assigns the result of SerialCodec.withDefaultBackground straight to a Modifier2. Together with the other files changing, these three places no longer line up with their surroundings. The lambda class has probably become a general ContentLambda. Alignment.BOTTOM probably no longer gives a BoxAlignment. The background helper's declared return type is probably wider than Modifier2.

I'm making the smallest edits that restore compilation. First, I swap the import and the constructor call to ContentLambda. The argument list stays the same, so I still need to check that its constructor takes the same four arguments in the same order. Second, I use androidx.compose.ui.BiasAlignment.BottomCenter for the image alignment. Bottom-centre in a box matches what "bottom" meant for a 2D box alignment, so the logo's position should not move. Third, I cast the withDefaultBackground result to Modifier2. I could change the helper's signature instead, but other callers may rely on it, and the cast keeps this change local. I need to confirm that the helper really returns a Modifier2 at runtime when given the size and padding modifier built here. Otherwise the cast fails with a ClassCastException only in that branch, which is the startReplaceableGroup(-15674022) path.

The group keys, the ComposeHelpers calls and the flags passed to ContentBox (3072, 7) and to Image (28088, 96) stay exactly as they are. That way the composition structure and any default-parameter masks do not shift. I also need to check whether any other file still refers to TextContentLambda or Alignment.BOTTOM and move them over in the same way.

A test should render the main screen on both branches of that conditional. It should check that the image lands bottom-centred in its fixed-size box and that the background path does not throw on the cast. It should also check that the annotated text shows with the 8sp bold style and the same layout as before.